Converting a backend timestamp to local wall time always requires passing a time zone, even when the caller just wants the device's zone. Both directions of the conversion should default to the device zone. The Calendar conversion here must also keep working with the reworked date-and-time helpers.

Today the Calendar conversion in BackendDateTime fills in its fields with setYear, setMonth, setDayOfMonth, setHourOfDay and setMinute from DateAndTimeExtraExtensions. Those helpers are probably becoming extension properties, because Calendar.toBackendDate elsewhere now reads year, month and dayOfMonth as properties. So I assign year, month, dayOfMonth, hourOfDay and minute directly inside the apply block. The receiver is the Calendar and every value comes from localZonedDateTime, so nothing is shadowed. That differs from LocalDate.toLocalizedCalendar, which needs this@ qualifiers. The month still has to stay zero-based, so monthValue - 1 is kept.

I give toLocalizedDateTime a default of ZoneId.systemDefault(). This matches LocalizedDateTime.toBackendDateTime, so callers that want the device zone can drop the argument in both directions. Moment still passes its own zone explicitly. The default is evaluated at each call, so a change to the device zone is picked up. Tests should check that the no-argument form equals passing systemDefault, that a conversion to a fixed zone and back keeps the instant, and that March comes out as Calendar month 2.